In the sweet-master question screen, the "ask a question" control (id woyaowen) is moving from an image to a text label, along with similar controls on the live show screens. The binding still expects an ImageView, so inflating the screen will fail. The binding should accept the text view.

Right now SweetMasterQuestionActivity_ViewBinding finds R.id.woyaowen and casts it to ImageView before storing it in target.textView. It keeps the view so unbind can detach the DebouncingOnClickListener that calls onclick. The activity field is changing to a TextView, and the layout probably declares a TextView at that id too. Then the ImageView cast in Utils.castView would throw at bind time, and assigning to the field would not compile. So the cast class has to match the field's type, TextView. The ImageView import becomes unused, and TextView has to be imported.

The click wiring, the stored woyaowenView, and the other bindings (questionListview, titlebar) stay the same. I should still check the activity for any image-specific calls on textView, such as setImageResource. Those would need a text-based replacement, like the ones the related live show classes now use. A test should inflate the activity and confirm that binding succeeds and that a tap on woyaowen still reaches onclick.